The scheduled widget refresh paths in the switch task tag their updates with an alarm-specific reason code, while other update paths use a different default code. Widget update reasons should be consistent across the app, so every scheduled refresh, partial or full, reports the single shared default reason. That lets the redundant per-path constants be retired.

In the scheduler branch of SwitchTask, each of the three refresh paths sets a local `why` from at_widget_data_1x1.ALARM_UPDATE and then calls lib3c_widget_base.updateWidgets. These are the partial refresh, taken when lastRefreshTime is 0 or lastRefreshTime + t.refreshIntervalMs >= SystemClock.elapsedRealtime(), and the two full-refresh branches. BackgroundTask does the same with defaultCodeBase. The widget data class is being reduced to one default reason code, so these references have to move together or they stop compiling. I will point all three SwitchTask sites at the shared default code. The other option is to keep ALARM_UPDATE as an alias, but that keeps the two names the cleanup is meant to remove.

`why` is never passed to updateWidgets here, so this changes the referenced constant and nothing else. The arguments to updateWidgets, the remainingDelay assignments and the interval comparison stay as they are. Any remaining uses of ALARM_UPDATE or defaultCodeBase elsewhere still need a look. A test should check that the partial and full refresh paths still call updateWidgets with the same flags as before.